The Teads network class keeps its "infeed"/"inread" selector in a public field called adType, while the code that parses the settings JSON already calls the same value teadsType and assigns it into adType. The mismatch makes the configuration hard to follow and the field name suggests a general ad type rather than the Teads-specific format. I want the field, its doc comment, comments and log/tracking messages to use one consistent name, teadsType, with no change in which formats are served or how the fallback behaves. Callers that set the field must move to the new name.

Today TeadsAd exposes a public String adType that the settings parser fills only with "infeed" or "inread". In the request path, if adUnitId is numeric and adType is non-null, it copies adType into a local ad and branches. "infeed" creates a native placement, "inread" creates an InRead placement, and anything else logs a warning. An error flag starts true and is cleared only when a request starts. If it is still true and the ad is not cancelled, the slot loads another banner for the placement and sends a track whose message includes the type. The parser elsewhere reads a local teadsType and writes teads.adType = teadsType. That is the naming mismatch I want to remove.

I will rename the field to teadsType. The parser's assignments then read teads.teadsType = teadsType, and the field name and the local name match. I am also dropping the local alias ad and comparing teadsType directly. The null check happens just before, and nothing in between reassigns the field, so behaviour is the same. A snapshot would matter only if another thread changed the field during the call, and I don't expect that here. The class doc, the comments about the fallback, the Log.w text and the sendTrack message all switch to the new name. The user-visible strings keep their wording, "teads type [...] non supportato" and "Teads type [...] non supportato", and only the interpolated variable changes. Keeping adType as a deprecated alias would leave two names for one value, so I prefer a clean rename. All writers of the field must change with it. The known one is the parser, and I still need to search the project for any other reference to TeadsAd.adType, including reflection or Kotlin property access. The same cleanup renames _prebidIds to prebidIds in GoogleAdProvider2 and its parser use.

Edge cases stay as they are. If the settings carry a value other than infeed/inread, the field stays null and the fallback runs with "null" in the message. A non-numeric adUnitId also falls back.

A test should pin down the following. Setting teadsType to "infeed" or "inread" with a numeric id starts the matching placement and does not fall back. An unknown or null value triggers loadBanner with the fallback flag and a track message containing the value. The parser should populate teadsType, and set inFeed for infeed.